The archived-cases screen is hard to read and maintain. It refers to its UI widgets, list decorations and database queries through short, unclear names such as `i0`, `l_2`, `c`, `l0`, `o0`, `realm.s` and `query.g()`, so nobody can tell what a line does without tracing it. The screen should instead use the real library names: the AppCompat popup menu, the RecyclerView divider decoration, the sticky-headers decoration, and Realm queries and results. Behaviour must stay exactly the same, including which menu entries appear, which cases count as archived, and the empty-state handling.

Right now the fragment copies the saved `ModelUser` out of Realm through `realm.s(savedUser)`. It builds a divider with `new l_2(...)` and loads the drawable via `e.j.k.a_2.e(...)`. It adds decorations with `recyclerView.h(...)`. It queries archived cases through an `l0` object, calling `query.b.c()`, then `query.f("usercase.location", "archive", k.c.f_2.SENSITIVE)`, then `query.g()` to get an `o0`. The options popup is an `i0` whose menu is reached through the field `popup.b`, and which is shown by calling the method `popup.b()`. The logic is sound. The problem is that none of these names say what they are, so every reader has to work out which library call each one means.

Each call maps clearly onto a public API. `i0` is `PopupMenu`. `l_2` is `DividerItemDecoration`, and its `g` is `setDrawable`. `g.r.a.c` is `StickyRecyclerHeadersDecoration`. `l0` and `o0` are `RealmQuery` and `RealmResults`. `f` with a case flag is `equalTo` with `io.realm.Case.SENSITIVE`, `g()` is `findAll()`, the preceding `b.c()` is the realm validity check, and `realm.s` is `copyFromRealm`. Because the mapping is one-to-one, I rewrite each call site directly against the real type. I don't want to add a helper layer over these calls, because that would just bring back indirection. Where the drawable is fetched I use `ContextCompat.getDrawable`.

I only rename members whose meaning is unambiguous. `layoutManager.s_2`, `adapter.a_6`, `popup.a(R.menu...)`, `popup.d` and `query.s(sortFields, sortDirections)` stay as they are for now. Their mapping is probably the orientation, the observable, inflate, the click listener and sort, but renaming them should happen in a separate careful pass once I confirm each one. The listener assigned to `popup.d` does become a `PopupMenu.OnMenuItemClickListener`, since that is plainly the interface being implemented.

There is one trap. `popup.b` is used both as the menu field and as the show method. I have to map the field accesses to `getMenu()` and the bare call to `show()`, and must not mix them up. Everything else stays the same. A null divider drawable is still skipped. An empty archive result still leaves `adapter` and `decoration` null and only shows the empty message, which matters because `ArchiveDataObserver` checks `decoration` for null. The orders entry still becomes visible only when at least one paper of type "order" is linked to the case id. The tasks and notes entries are still gated on non-null permission objects with a view value other than 0.00f. Every click branch still returns false.

The same renaming is going on in other screens. `WorkspaceFragment`, `WorkspaceSearchResultsActivity` and `LabelItemsFragment` move to `RealmQuery`, `RealmResults`, `DividerItemDecoration`, `StickyRecyclerHeadersDecoration` and the AppCompat dialog and action-mode types. This fragment's field and import types need to line up with those. `WorkspaceRecyclerAdapter` and any remaining call sites still need a look to make sure the types resolve consistently.

A test should pin down that only cases whose `usercase.location` is exactly "archive" appear, matched case-sensitively. It should check that an empty result shows the empty state and leaves `decoration` null. It should check that the orders item appears only when a linked paper of type "order" exists, and that tasks and notes follow their view permissions. It should also confirm that the popup actually shows.